Several Robolectric test classes (CreditTest, WalletTest, EmployerJobsTest and probably others) each carry their own copy of the same two helpers. One checks whether a screen shows a piece of text. The other stores a role's identity in shared preferences, starts BottomActivity and taps the fourth tab to reach the Mine screen. These copies can drift apart, and a change to how the start screen reads the identity would mean editing every test class. I want one shared version of each, used by all the tests, with no change to what any test checks.

Right now CreditTest has a private `mineTab(phone, identity)` that does three things. It logs the user in through `AppHarness.registerAndLogin`. It writes `identity` under the "UserData" prefs file with `SharedPrefsUtil.putString`. It grants storage and camera permissions, then starts `BottomActivity` via `AppHarness.start` and clicks `R.id.rb_four`. It also has a private `shows(Activity, String)` that checks `AppHarness.screenTexts(a).contains(text)`. WalletTest has almost identical copies; only the permission grant differs. EmployerJobsTest calls its own `mineTab()` and `shows`, probably also local copies.

The trouble is duplication of knowledge that belongs to the harness. How BottomActivity finds the role (a prefs key named "identity" in "UserData") and which radio button leads to Mine are app details. They are not what any single test is about. Each copy has to stay in sync with the app by hand.

I'll put both into AppHarness as public static methods: `shows(Activity, String)` and `mineTab(String identity)`. The second writes the prefs entry, starts BottomActivity and clicks `rb_four`. AppHarness then needs imports for BottomActivity and SharedPrefsUtil, and it already has RuntimeEnvironment and Intent. Login and permission grants stay in the callers. Login differs per test (registerAndLogin with a phone in CreditTest and WalletTest, `AppHarness.employer` in EmployerJobsTest). Only CreditTest grants permissions, and its grant must still happen before the activity starts, which keeps the order as it was. So each test's local `mineTab(phone, identity)` shrinks to its login, any permission setup, and `return AppHarness.mineTab(identity)`. I keep those thin wrappers rather than deleting them, because the call sites read well and the login is test-specific.

An alternative would be a shared base class for the tests. The tests already lean on AppHarness's static helpers (`open`, `await`, `type`), though, so static methods there match the existing style.

One edge case is in EmployerJobsTest. It calls `shows(ShadowDialog.getLatestDialog(), ...)` with a Dialog, not an Activity, so the new Activity-typed `shows` can't replace that overload. It needs its own local dialog helper, something like `dialogShows`. I'll also check other test classes for their own `shows`/`mineTab` copies and switch them over.

In CreditTest, every `shows(x, ...)` becomes `AppHarness.shows(x, ...)`. The now-unused imports of BottomActivity and SharedPrefsUtil go away, and so does the private `shows`. WalletTest gets the same treatment and also loses its unused RuntimeEnvironment import. CreditTest still uses RuntimeEnvironment for the permission grant.

This is a pure refactor, so no new test is needed. The check is that the whole suite passes unchanged. The existing Mine-tab flows are what matter: the credit search, the credit query log, feedback history and the wallet recharge. They confirm that the helper still lands on the right role's Mine tab, because each one depends on identity "0" or "1" being read by BottomActivity before it renders.